The sample crop screen has several faults. If no image paths reach the screen, it crashes as soon as it opens instead of just closing. After each crop, an image smaller than 720x1280 is enlarged only after the next crop or the batch-completion step has already started, so that step can pick up the file before it is resized. A source file whose name has no dot crashes when the output name is built. When detail bundles are merged, only the first entry from each later bundle is kept. All of this loses data or crashes the screen.

The entry method stores the activity on MyApplication, sets outputDirectory from getCropTempDir(), calls readImagePaths(), and then at once indexes this.imagePaths[this.currentIndex] to start the first crop. I infer that readImagePaths() can leave imagePaths null when the launching intent carries no paths, and that would throw there. The simplest reasonable behavior is to finish() and return before startCrop. An empty but non-null array would still fail on index 0. I'll check whether readImagePaths can produce that, and guard it too if it can.

In saveCroppedImage, the streams are closed and then currentIndex is advanced. That either starts the next crop or resets the index to imagePaths.length - 1 and calls onCropBatchComplete(). Only after that does the code decode outputFile and, if its height is under 1280 or its width under 720, redraw it with scaleBitmapToFit(bitmap, 720, 1280) and write it back with saveBitmapToFile. So the completion step can read the file before it is rewritten, and for the last image it almost certainly does. The fix is ordering: do the decode-and-rescale right after the streams close, before the index check. I'll keep the condition and target size exactly as they are and move nothing else. I'm not adding an asynchronous hand-off, because the rest of the method is synchronous and reordering is enough. BitmapDecoder.decode may return null for an unreadable file. I'll see whether that path needs a null check, but the current code doesn't have one either.

The output path builder takes name.substring(name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I'll compute the dot index once and use an empty extension when it is negative. The result is then timestamp plus "_" + i + "_" with nothing after it. That is acceptable because the file is rewritten as JPEG when it is too small anyway. A name like "photo.png" still gives the ".png" suffix.

In the bundle merge, each later bundle's filtered ParticalDetails array contributes only getJSONObject(0) to detailsArray. So bundles with 1 and 3 details produce 2 entries, and an empty bundle throws JSONException, which the catch swallows. I'll loop over newDetails.length() and append every entry. An empty array then adds nothing and no longer takes the exception path. Other JSON errors still land in the same catch. Because the loop variable sits inside code that already uses other counters, I'll give it a distinct name, i4, so it doesn't clash. The comments in these spots describe the old behavior and need rewriting.

Tests should pin down several things. First, starting the screen with no paths finishes it without a crash. Second, a cropped image of, say, 600x1000 is already 720x1280 on disk when onCropBatchComplete runs for the final index, and also before the next crop starts. Third, an image at least 720 wide and 1280 tall is left untouched. Fourth, a file name with no dot produces a name ending in "_". Fifth, merging bundles with 1 and 3 details yields 4 entries, and an empty later bundle adds none.